The view binding for the credit application base fragment does nothing on unbind. The fragment keeps holding its progress layout, main layout, progress bar and OK button after its views are torn down. Unbinding should release those view references so detached views are not kept alive, and it should be safe to call more than once.

Right now the constructor of CreditApplicationBaseFragment_ViewBinding assigns mProgressLayout, mMainLayout, mProgressBar and presumably mOkButton on the target. The binding keeps no reference to that target, so unbind() has nothing to work with and its body is empty. The fragment's fields stay pointing at views from a destroyed hierarchy, which can keep the old layout alive.

I'll store the target in a field when the constructor runs. In unbind() I'll copy that field into a local, return early if it is null, set the field to null, and then null out all four view fields. Clearing the field before touching the views makes a second unbind call a no-op. This follows the usual Unbinder contract and keeps the behaviour inside the binding class, so the fragment does not have to clear its own fields. A test should bind, call unbind, and check that all four fields are null. A second call to unbind should then not throw.